The receive-balance screen's view model no longer compiles against the shared app.factory3, mapper and use-case packages. The coroutine launcher it imports, the account mapper and the CreditAccountInfoUseCase params factory it calls do not match what those packages now provide. It also declares its credit-account LiveData as holding a non-null CreditAccountView, yet a successful edit response can carry no account at all. The wallet view models should build against the current shared APIs, and the exposed account result type should admit a null account.

ReceiveBalanceViewModel imports launchWith from app.factory3 and toCreditAccountView from the mapper package. It builds its request with CreditAccountInfoUseCase.Params.of. The shared code around it has moved. WalletBaseViewModel and the other view models are being pointed at app.factory3.launch under a local alias, and WalletBaseViewModel at the mapper2 package with toCreditAccountViewExt. Their use-case params use a create factory. I'll follow the same pattern here. Importing launch as launchWith keeps the launchWith call site that starts the coroutine block untouched, so I avoid renaming across the body. The mapper becomes mapper2.toCreditAccountViewExt, still taking the view model as an argument. Params.of becomes Params.create, matching the other params factories. I should still check that CreditAccountInfoUseCase actually exposes create.

The nullability is a real mismatch rather than style. The success branch sets Result.Success(baseResponse.data?.account?...). The comment already says the mapped account may still be null. So the LiveData type becomes Result<CreditAccountView?>, as VerificationViewModel and CreditAccountsViewModel are doing for their own results. I'm also exposing it through a getter, getCreditAccount2(), in place of the creditAccount property. Fragments observing creditAccount must move to the new accessor and handle a null payload on Success. That caller side still needs a look.

The logic stays the same. Success still requires error to be false and code to equal "200". Any other response becomes Result.Failure with code and message, posted on Dispatchers.Main. A test should pin the three outcomes. A 200 response with an account yields Success with a view. A 200 response with no account yields Success(null). An error flag or a non-200 code yields Failure with the response's code and message.